The generated Moshi adapters import Moshi's internal Util class under the alias JsonErrors and call unexpectedNull and missingProperty through that alias. The alias hides where these helpers actually come from. The adapters should refer to Util by its real name, consistently across every adapter, with no change in parsing behaviour.

Right now AddIncidentNoteBodyDtoJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It throws JsonErrors.unexpectedNull when the note value is an explicit null, and JsonErrors.missingProperty after the loop when note never appeared. The same aliasing pattern is in GetAlertDtoJsonAdapter, IncidentsErrorDtoJsonAdapter, ServiceReassignmentDtoJsonAdapter and the AddIncidentNoteResponseDto adapters. A reader sees JsonErrors and could assume it is a project-local type. I want the plain import and Util-qualified calls.

I'll do it as a rename at each call site rather than introducing a local wrapper, so the files stay close to the usual generated shape and no new indirection appears. The arguments stay identical, including the encoded TextDecoder strings, which I leave untouched. The order of checks also stays the same: a null fails immediately and an absent field fails after endObject. I still need to search the rest of the project for any remaining JsonErrors references, because leftover aliases would stop compiling once the alias is gone. A test should confirm that null and missing note still raise distinct JsonDataException messages.